There is no test showing that deleting a parameter box from the flow is refused while one of its commons is locked by a user. We want a regression test that pins down this refusal: the user sees a "Cannot delete parameter" message and the node survives.

The test class already opens clients, builds parameter tables with createParameterTable, and locks commons with lockUnlockCommons. What it lacks is a case where a delete request runs into a held common. Deleting a parameter node while another session, or this one, holds a lock on one of its commons would probably leave that lock pointing at nothing. So I want it locked down that deleteNode on the project model refuses instead. I'm adding a test rather than touching production code, and I'm assuming the refusal already exists and only lacks coverage.

The test creates a table with two commons, locks C1, and waits until getCommonLock reports USER. deleteNode shows a modal dialog, so I call it on a separate thread. Then I wait for the message "Cannot delete parameter '<name>'" and press OK on the EDT. After that I assert that the node is still in a.data, and I close the model so no lock is left behind.